The document details screen's view model is now the home view model, but the observer that fills that screen's document list still expects the older documents view model. It also still turns recents rows into list items through a separate mappers helper. The observer should work with the current view model, and the recents-row-to-document conversion should sit beside its reverse, so that the two directions stay consistent and the bookmark flag survives the round trip.

The observer has two jobs. When the screen's document list is empty, it takes documentDetails.getViewModel() as a DocumentsViewModel, calls updateFilterType with the current docType, and hands the view model to the loader manager. For recents, it sets the bookmark flag on each RecentFilesEntity and then maps the entity with ModelMappers.toDocumentsModel before adding it to documents. The screen's getViewModel now yields a HomeViewModel. Its neighbours already use repository.recentFilesDao, sortAscending and viewAsGrid on it, so the declared local type here has to become HomeViewModel. I still need to confirm that HomeViewModel has updateFilterType and that the loader's e(...) accepts it.

For the mapping, AdShownFlags already holds toRecentEntity, which turns a document into a recents row. I'm adding toDocumentsModel there as its reverse and marking both @JvmStatic so Java callers can call them directly. That is better than keeping ModelMappers alive for one function. The bookmark flag is written onto the entity before mapping, so the new mapper must pass entity.isBookmarked through unchanged. Otherwise recents lose their bookmark state. The reader's save coroutine moves to the same helper's toRecentEntity. A test should map an entity with bookmark 1 and one with 0 and check that the resulting DocumentsModel keeps the flag and every file field.